Several Robolectric test classes each carry their own private helper that waits for the radar/satellite image view's background to change after a load. The copies have drifted, and one of them accepts a null background. I want one shared helper so every test waits for a real new image the same way.

Right now ScreensTest, RadarTabTest and SatelliteTabTest each define their own waiting helper on top of AppTest.idleUntil. The ScreensTest and SatelliteTabTest versions wait until the background is non-null and differs from the previous drawable. RadarTabTest's `reloaded` checks only that it differs. That means a cleared background could count as "reloaded" there, and then a cast to AnimationDrawable or an assertNotSame would check the wrong thing. I'll put one static helper in AppTest, next to idleUntil. It takes the ImageView itself rather than an Activity, because SatelliteTabTest finds its image through a fragment's view, not an Activity.

Callers then look up the view once and pass it in. The local helpers and the Callable import in SatelliteTabTest go away. ScreensTest and RadarTabTest probably still need Callable elsewhere, so I'll check before dropping their imports. Passing null as "before" has to keep working for the first load. The existing tests pin the behaviour: each reload or region change yields a distinct non-null drawable, and animate yields an AnimationDrawable with the expected frame count.